The deep-link parser is out of step with the app's current model types, so it cannot be built or tested against them. It constructs user ids from a number, though user ids hold text. It passes a push-notification kind where wall destinations expect a wall source. It relies on one-off helper types for empty lists, number parsing and the QR referral pair. I want the parser to produce destinations in terms of the real model types. Its routing behaviour for app links and notification action links should stay the same, and it should be covered by tests.

Today `parse` reads the scheme and falls back to `EmptyListHolder.INSTANCE` when there are no path segments. It parses the friend id with `NumberParsing.toLongOrNull` and wraps the result in `new UserId(long)`. It builds a `QrCodeReferral` only when both `qrCodeSource` and `qrCodeInviterUserName` are present. It tags wall destinations with `PushNotification.Kind`. None of that lines up with the model. `ProfileDestination.Wall` takes a `WallSources.Source`. `UserId` carries a string value, since `FriendRequest` hashes `userId.value.hashCode()` and `FriendProfile.toString` builds `new UserId("0")`. So I'm switching the two stray helpers to the Kotlin stdlib (`CollectionsKt.emptyList`, `StringsKt.toLongOrNull`). I'm also adding a small value type for the QR source and inviter pair with real `equals`/`hashCode`, so destinations compare structurally.

For the friend id I considered passing `userIdText` straight into `UserId`, but that would drop the numeric check. The comment above it says a non-numeric id must still yield a `FriendRequest` with a null `userId`, and I want to keep that. So I still run `toLongOrNull` and then build the id from `String.valueOf(userIdLong)`. That probably normalises forms like leading zeros. A value that overflows a long comes back null, the same as non-numeric text. For walls, `WallSources.Source` needs two new members for the new-member and new-element pushes. A missing third segment maps to the first with a null element id, and a present one maps to the second. `CollectionsHelper.getOrNull` stays as it is, though it still needs a look to confirm it works with the stdlib empty list.

A Robolectric test should pin down every route. It should cover a public wall alias and an invite code without a referral. It should cover an invite whose referral is built only when both query parameters exist. It should check null for a missing segment, an unknown host and an unsupported scheme. For action links it should check a numeric friend id, a non-numeric friend id giving a null `userId`, walls with and without an element, and an action link on the wrong host returning null.